On the emergency sticker's edit screen, the user cannot change the sticker's validity. Tapping the validity row only reloads the view model's data, and no way to choose a new duration appears. The row also shows the bare value with no unit. The row should show the validity in days, for example "30 Days". A tap should ask the user to pick a duration from the same options offered when the sticker was first set up. The pick should go to the view model, so that saving stores the new validity. A name the user has already typed must survive the pick.

Today StickerEditScreen passes onReload straight through as StickerEditScreenContent's onItemClick. A tap on the validity row therefore triggers the view model's reload and never lets the user choose anything. onDataCount, the view model's validity setter, comes into the function but is marked unused. Nothing ever calls it, so the duration cannot change from this screen. The body also renders selectedItem with toString(), so the user sees a bare number with no unit.

I'll keep a small remembered boolean inside the composable lambda. The row's click sets it to true, and while it is true I show common.SelectionDialog with the validity label, the "choose validity" prompt, the accent color and common.durationOptions(). Choosing an option calls onDataCount with the days and closes the dialog. Dismissing it only closes it. onReload then has no control on this screen, so it gets the unused suppression that onDataCount drops. I'd rather reuse the existing dialog and option list than build a new picker, so the choices match the first setup exactly. Making the reload open the dialog would wrongly mix the view model's delete/save check with UI state. Because the flag lives in remember inside the screen lambda, it stays local and does not touch the name state the view model holds. That matters for keeping the typed name.

The body's row text needs the days string appended, R.string.duration_type_days, with the "choose validity" prompt kept when no value is set. The test should check that "30 Days" shows first. It should then tap "Validity", pick "14 Days", and confirm the name field still reads "Ski helmet" and that "14 Days" is displayed. After save, getDurationDays() on the stored share should be 14.